The account module no longer compiles, which blocks building the app. The Koin wiring for the account-settings presenters (change user name, add/change email, add/change phone number, add password, change password) fails at the string-lookup callback each presenter receives. The wanted outcome is that these factories compile against the presenters' current constructors, and that each presenter still resolves its messages through the Android context's string resources exactly as before. No user-visible behaviour should change.

Each of the five presenter factories builds its presenter with the view, one or two injected dependencies, a fresh CompositeDisposable, two nulls, a lambda that turns a resource id into text via context.getString, and a trailing bit-or constant such as 8 or 16 or 16 or 32. The lambdas declare their parameter as Int. The compiler rejects this, so the presenters' constructor parameter for the lookup is probably typed as a function taking Any? rather than Int. A lambda with a narrower explicit parameter type does not fit there.

I could change the presenter constructors to take an Int-typed function. But that touches five classes and whatever else calls them, and the broader set of compile fixes across the module suggests adapting call sites to the existing APIs instead. So I will keep the constructors and declare each lambda's parameter as Any?, casting to Int before calling context.getString. The nulls, the CompositeDisposable and the trailing constants stay exactly as they are. I don't know what those constants mean, so I won't touch them. VerifyOtpProfilePresenterImpl takes no string lookup and needs nothing.

The edge case is the cast. If a presenter ever passes something that is not an Int, the cast throws at runtime instead of failing at compile time: NullPointerException for null, ClassCastException for something like a string. I should check how each presenter calls the lookup to confirm it only passes R.string ids. A test should build each factory through Koin with a mocked view and context. It should trigger an error path and check that the presenter receives the string for the given resource id. That pins down the lookup behaviour across the type change.